Calls to Kotlin's Intrinsics helpers across the moment-sending code go through bare one-letter names such as Intrinsics.a, and these names say nothing about which check runs. Callers should use the descriptive helper names so the null checks and equality test can be read and maintained.

In ImageCompressCallback, invoke casts its argument to a String. If it is null, it calls Intrinsics.a("it") and then throws. Otherwise it compares the path with the empty string through another overload of Intrinsics.a and starts the upload only when the path is non-empty. The same name a stands for two unrelated operations, a parameter null check and an equality test, and only the number of arguments tells them apart. I am replacing them with checkParameterIsNotNull(null, "it") and areEqual. The `throw null` after the check stays, so the null branch still never returns normally.

This is a rename across many files, not a local fix. The draft store, the click listener, the dialog and the callbacks all move to the descriptive Intrinsics and Gson names, including toJson and fromJson. The remaining files still need a look for leftover one-letter calls. A test should confirm that an empty result skips the upload, a non-empty one triggers it, and a null one throws.